The Gps message class fails to build against the standard protobuf Java runtime. Its repeated satellite-info field drives the field builder through short, unclear method names (h, g, u, i, b, f and others) that the runtime's repeated-field builder probably does not provide. It also imports SatelliteInfoOrBuilder from an `unnamed` package instead of `org.nordatra.geo.log`. Gps should compile and behave like normal protobuf-generated code: building, clearing, merging, parsing and editing the satellite list all work. Sibling message classes such as Lbs and Activity have the same problem and need the same outcome.

Gps.Builder keeps its repeated satellite data in one of two forms. One is a plain list, `satelliteInfo_`. The other is `satelliteInfoBuilder_`, which is created on demand or when `alwaysUseFieldBuilders` is set. Most accessors and mutators branch on which form is active, while the builder-returning methods always go through the field builder. In the builder branch the code calls `h()`, `g()`, `u()`, `i()`, `b(...)`, `f(...)`, `e(...)`, `x(...)`, `w(...)`, `q()`, `n()`, `o(...)`, `r(...)`, `s()`, `l(...)`, `c(...)`, `d(...)` and `m()`. These names are unclear and most likely do not exist on the runtime's repeated-field builder, so this file does not compile. The `SatelliteInfoOrBuilder` import points at an `unnamed` package, while the project's message interfaces belong in `org.nordatra.geo.log`.

The fix is to map each call to the real builder API by what the surrounding code does with it. Clearing the list uses `clear()`. Producing the result list in `buildPartial` uses `build()`. Appending during parsing and in `addSatelliteInfo` uses `addMessage(m)`, and inserting at an index uses `addMessage(index, value)`. Replacing uses `setMessage`, removing uses `remove`, and bulk add uses `addAllMessages`. The read side maps to `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`. The builder-returning methods map to `getBuilder(index)`, the two overloads of `addBuilder`, and `getBuilderList`. The overloads need care. `f` and `e` both become `addMessage`, one with an index and one without. `c` and `d` both become `addBuilder`. Argument count tells them apart, so I keep the arguments exactly as they are.

The subtle spot is `mergeFrom`. When the local builder is empty, the code disposes of it, nulls it, adopts `other.satelliteInfo_` directly and clears bit `0x10` so the shared list gets copied before the next write. The old `u()` guard and `i()` call have to become `isEmpty()` and `dispose()`. If I got these reversed, or swapped `clear` in for `dispose`, the list would end up shared and then mutated, which is wrong. The flag handling and the `alwaysUseFieldBuilders` re-creation already fit that sequence, so they stay as they are.

I could write a thin adapter that keeps the short names, or wrap the builder. Both add indirection for no benefit. This file should read like ordinary generated protobuf code, and the standard method names make it line up with the runtime's documentation and with other generated classes. Renaming the calls directly is the smallest correct step, and it keeps the null-builder branches untouched.

This is not isolated to Gps. Lbs and Activity use the same kinds of builder calls. Lbs also has a parser override named `m` that should be `parsePartialFrom`, and both carry the same `unnamed` imports. I will fix those the same way. Further message classes probably need the same pass, and I should grep for single-letter calls on any `RepeatedFieldBuilderV3` field. The `GpsOrBuilder` import in this file still refers to `unnamed`, so it still needs a look along with the other imports. The whole build has to compile before this counts as done.

Tests should pin down behaviour in both storage modes. Add satellites by value, by builder and at an index, then set and remove by index. Check that count, get and the OrBuilder views agree. Build the message and verify the list. Test `mergeFrom` once into an empty builder, the adopt path, and once into a non-empty one, the append path. After adopting, mutate the merged builder and confirm the source message is unchanged. A serialize and parse round trip covers the `case 42` parsing path, and clear on the builder-backed form should leave an empty list.